The receipt fragment for payslips and salary payments has method names that do not match what the methods do. The view-binding method is called chooseAuthMethod. The builder that renders the payslip rows is called showPasswordDialog. The builder for the wallet payment receipt is called showFingerprintDialog. The toolbar back listener is called backClickListener25. Someone reading this screen expects an authentication prompt where none exists, and comments that refer to these names mislead them further. The wanted result is names that say what each method does. Behaviour should stay exactly as it is, and the neighbouring fragments that reuse the same misleading names should be renamed consistently.

In this fragment, chooseAuthMethod finds the toolbar, loading view, list view and sliding pane in rootView and wires the toolbar to backClickListener25. It chooses no auth method, and its own Javadoc already says it binds views and has to run first in onViewCreated. showPasswordDialog fills the list from paySlip, or from payslipNoPayComponent when the first parse fails, by adding GroupBuyList rows section by section. showFingerprintDialog builds the paySalary receipt, where both subtotal and total payable are the transaction total and the payment mode is the wallet. None of the three shows a dialog, and none touches a password or fingerprint.

The problem is the names alone. Because of them, the onViewCreated flow and the response handler read as if they start authentication, which makes the call ordering (bind views, then fire requests, then render) harder to follow. The comment in the payslip parsing path that says "showPasswordDialog prefers paySlip" carries the same confusion.

I'm renaming by role. The binder becomes initViews, the payslip builder becomes showPayslipReceipt, the paySalary builder becomes showPaymentReceipt, and the listener becomes backListener. I could go further and split the long payslip builder or merge the two receipt builders, since their setup looks alike. That would change behaviour risk, though, and it isn't what's being asked for. A pure rename keeps the try-per-section semantics and the row order exactly as they are. initViews stays public because it already is, and the two builders stay private.

The same names appear in sibling fragments with different meanings, so they need the same treatment. In EmployerProfileFragment, chooseAuthMethod is a binder, so it becomes initViews, and the comments that mention it get updated; I'll also rename the local rlRoot there to rootLayout. SalarySetupFragment uses showFingerprintDialog as its binder (becoming initViews), chooseAuthMethod as the step that opens notifications (becoming openNotifications), and showPasswordDialog as the continuation (becoming continueSetup), and the comments there have to follow. In ChatSalaryFragment, chooseAuthMethod becomes initViews and showPasswordDialog, which saves the last message, becomes updateLastMessage. Because the same old name can map to different new names in different files, I can't do a global find-and-replace. Each file has to be done separately.

Edge cases: initViews is public in this fragment and in ChatSalaryFragment, so I still need to check whether any outside caller, such as a navigator or activity, invokes it by name. I also need to check whether the AuthFragment base class declares any of these old names; if it does, renaming a subclass method would quietly stop it overriding. backListener is package-visible, so a quick search for other uses of backClickListener25 is worthwhile. Every comment that names an old method needs updating, or it will point at something that no longer exists.

A test should confirm that nothing behaves differently. For a response whose paySlip parse returns status code 14052, the list should get the same rows in the same order. When paySlip parsing throws and the fallback yields 14052, the list should be built from payslipNoPayComponent. When only paySalary is set, the payment receipt should render. The back listener should still call onBackPressed. A compile of the whole project will catch any caller I missed.